The payment popup, and several other payment and order screens, import the HTTP library's bean callback under a local alias, ResponseCallback, instead of its real name, BeanCallback. A reader who searches for BeanCallback does not find these call sites, and the alias hides which library type is really in use. The alias should go away so that every request callback is written under the library's own name, the same way in every file. Request behaviour, success handling and error handling should not change at all.

Right now PopupPayment imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Each enqueue call builds an anonymous object of ResponseCallback with a generic type and a fresh default bean. Those types are AccountAmount, AliPayResult, PayOrderBean (used twice) and WxPayResult. The alias does no work. It only gives one type a second name, so searches and reviews across the payment code get harder. The top-up screen, MyStuffOrderActivity and ShopLotteryOrderActivity use the same alias, so this is a naming cleanup across the project, not a fix in one file.

I'm removing the alias and using BeanCallback directly at every call site. The other option is to keep ResponseCallback as a real named typealias or subclass. That would keep the split naming and add one more layer, and nothing here needs it. Nothing depends on the name, since an import alias never leaves the file. The constructor arguments, the generic parameters and the onResponse and onError overrides all stay the same, so the code runs exactly as before. For example, the code == 200 checks and the note that a null money or voucher field throws are untouched. One edge case: a file could also import some other class called BeanCallback, or still use ResponseCallback after its import changes. I'll have the compiler find any leftover uses in the further files touched by this change, and I'll grep for "as ResponseCallback" so none are missed.

No new behaviour needs a test. The check that matters is that the project compiles and that the account-amount, Alipay, order and WeChat pay flows still reach their onResponse handlers. A simple check is that the import alias no longer appears anywhere in the project.